In list item video playback, each time the player controls are set up again, another control layer and media controller pile onto the item view, and older ones are left behind. Closing the player clears only the cover, not the full player state. Repeated setup should leave exactly one working control layer, and close should fully reset the item. A misleading comment about pause and cover visibility should also be corrected.

Today initController() builds a fresh FrameLayout as controlContainer on every call, adds it to parentView with coverLayoutParams, and creates a new MediaController through parentView.createMediaController. Nothing removes the earlier container or parentView.mediaController, so repeated calls stack layers. Stale controllers may keep intercepting touches or drawing over the video. My fix is to remove the old controlContainer and parentView.mediaController from parentView before adding new ones, only when controlContainer is non-null, which is every call after the first. I prefer this to reusing the container because the comment says each call adds a layer above the TextureView, so the layer has to be added again in the right z-order. I should check that removeView tolerates a null mediaController.

In the close callback, clearCover() only hides the cover. resetAfterBackground() probably does a fuller reset, which is what close should do, but I still need to confirm what it covers. The play/pause comment is wrong: flag is the new paused state, so setCoverVisible(flag) runs only when playback starts, and I'll reword it to say that. A test should call initController twice and assert parentView holds one control container and one controller.